The job-wanted info screen still reaches into its view model and image adapter through Java-style getter calls: the welfare list, the grid image data, the image list and the adapter's data list. These classes are moving to Kotlin properties across the app, and this screen needs to follow so it keeps building and reads like the rest of the Kotlin code. Nothing the user sees should change: the welfare grid, the image grid and the picker limits behave as today.

Today the fragment observes getCompanyWelfareLive() and getGridImgLiveData(). It checks whether a slot is empty through userWorkAdapter.getDataList(). It sizes the picker with mViewModel?.getImgList()?.size. Other screens are moving the same way: PartnerActivity and RecruitmentInformationCompanyFragment now use dataList, CenterSVipFragment uses sVipPriceLiveData, and JobWantedVM uses Utils.context. So the view model and adapter probably expose these values as Kotlin properties now. Once the explicit getters are gone, the old calls stop compiling. The fix is to use property access: companyWelfareLive, gridImgLiveData, dataList and imgList. I'm not adding wrappers that keep the getter names, because that would hide the property style the rest of the codebase is adopting.

The behaviour has to stay exactly as it is. The welfare observer still returns early on a null or empty list, so the grid keeps its previous contents. The image grid observer still replaces the adapter data on every emission, empty lists included. The picker still opens only for an empty slot, with a max size of 9 minus the current imgList size and request code 34. The !! on imgList size still throws if that list is null, and this is a rename, not the place to change that. Any remaining callers of the old getters elsewhere still need a look. A test should check that an empty welfare emission leaves the grid unchanged, that the grid images update on each emission, and that with 4 images held the picker limit is 5.